The loyalty reminder view still gets its image loader through the old AppContainer service locator, which the app is moving off. It should resolve the loader through the shared AppComponent so voucher icons load the same way they do on the app's other screens.

Right now LoyaltyReminderView imports AppContainer from com.jalverex.fever.di.app. It reads the imageLoader property off AppContainer.getInstance() to load voucher.iconUrl into ivLoyaltyStatus at 100 by 100. Other views such as HeaderPurchaseInfoView and ChatActivity are moving to component.AppComponent, and AppComponent holds one lazily built ImageLoader so fetch threads are shared. This view should use that same instance.

I'll keep the call sites as they are by importing AppComponent under the alias AppContainer. The local name and the getInstance() call then stay unchanged, and only the accessor becomes provideImageLoader(). AppComponent is meant to expose getInstance under that old name, which I still need to check in its companion. A check should confirm the loyalty icon still loads with the 100 by 100 size. The fallback from coupon amount to percent text is untouched.